In the manage-wardrobe list, tapping delete on a row can pass the wrong position to the delete handler once earlier rows have been removed or the list has shifted. The handler should receive the row's current position, and taps on rows no longer in the adapter should be ignored.

Right now the delete listener in onBindViewHolder captures the `position` argument from bind time and hands it to `deleteClick` along with the item id. That value goes stale. If rows are deleted or inserted above this one, or paging updates the list without this holder being rebound, the listener still reports the old index. The caller probably uses that index to remove or notify a row, so the wrong row could be touched. The fix is to read `holder.bindingAdapterPosition` at click time. It reflects where the holder sits in this adapter now, including inside a ConcatAdapter. When it equals `RecyclerView.NO_POSITION` (the holder was removed or the data is pending layout), I skip the callback.

The id still comes from the bound `item`. Refetching it via the current position might be more consistent, but I'm keeping this change narrow. The class doc must say the position is now current rather than bind-time. A test should delete an earlier row, then tap a later row without a rebind and check that the reported position matches its new index. It should also check that a tap on a detached holder does nothing.